In the sound menu screen, the field that holds the vertical distance between menu rows is named `layoutSprites`. The name suggests it has something to do with sprites or layout logic, but it is just the 28-pixel row height. It is used to position the cursor sprites, to hit-test touches against rows, and to place the two option labels. The name hides what the number means and makes the layout arithmetic hard to read. It should get a name that says it is the row height, with no change in behaviour.

`SoundMenu` keeps a private int set to 28 under the name `layoutSprites`. Every use treats it as the pitch between rows. In `layoutItems`, each cursor's y is `menuTop + selectedRow * layoutSprites + 5`. In the touch handler, the row-2 threshold is `menuTop + 2 * layoutSprites` and the row-1 threshold is `menuTop + layoutSprites`. In paint, the two labels sit at `menuTop + topOffset` plus one or two multiples of it. Nothing treats it as a sprite count or a layout routine, so the name simply misleads. The existing comments already describe it as 28 pixels per row, for example "row 1 y = 78 + 28 + 5" and "above menuTop + 28 miss".

I'm renaming it to `rowHeight`, because that is exactly how the arithmetic uses it. I considered a more specific name tied to a single use, such as label spacing. I rejected it because the value serves all three places: cursor placement, hit testing and label drawing. I'm also not turning it into a static constant or pulling the other magic numbers into fields, like the 5-pixel cursor offset or the 182 and 88 strip widths. That would widen the change beyond a readability fix.

The field is private, so the rename only touches this class. The seven references are in `layoutItems`, the touch branch and paint. Each expression keeps its exact form, only the name changes. That keeps operator precedence identical, including the `+` before `>>` that the comment in `layoutItems` warns about. The touch logic stays as quirky as it is now. Rows are checked bottom-up with no lower limit, and anything at or below row 2's top selects 2. That behaviour is out of scope here, and I won't touch it.

Other files are getting similar readability renames at the same time. In `Screen`, `paint2` becomes `render` and `transitionSpeed` becomes `screenTransform`, and `GameMain` updates its call to match. I should probably confirm that nothing in `SoundMenu` calls `paint2` directly or overrides something renamed there. A test, or a manual check on a 240-px screen, should confirm that the cursors still land at x = 169 and, for row 1, y = 111. Labels should still draw 28 pixels apart, and a touch at `menuTop + 28` should still select option 1.